When loading sticker packs in EntryActivity fails with an exception that has no message, the failure comes back with a null message, so the user gets no explanation. Every failure should produce a readable description, naming the exception type when no message exists.

The background task in EntryActivity returns a Pair whose first element carries a failure message and whose second carries the list of sticker packs. When fetching throws, the catch block packs e.message into first and leaves the list null. Many exceptions, such as a bare NullPointerException or other exceptions built without a message, have a null message. Then both halves of the pair are null. Whatever reads the result probably can't tell that a failure happened, or shows an empty error. The fix is to fall back to e.toString() when the message is null. That gives at least the exception's class name.

I considered always using toString(). I prefer to keep the plain message when one exists, because the user already sees that text for ordinary failures. I also update the KDoc so it states the fallback. A test should throw a message-less exception from the fetch and check that first is non-null and contains the exception's class name, while an exception that has a message still comes back with just that message.